When the session list changes, a background session sync runs on the same list object that the UI thread then sorts and hands to the view. The two can interfere. The sync should work on its own stable data, so the list the view gets is not touched by background work mid-iteration.

In onChanged, rxSyncSession gets the very sessionMsgPoList instance that sortSessionList reorders right afterward and that mRootView.onResponseSessionList then receives. The comment says the sync does not block, so it probably reads the list on another scheduler while the main thread sorts it in place. That is a classic concurrent read-during-mutation race. It could throw a ConcurrentModificationException or make the sync see a half-sorted order. If the sync mutates the list, the view could also get altered data. Giving the sync its own shallow copy through new ArrayList<>(sessionMsgPoList) removes the sharing. The copy is taken before sorting, so it keeps the incoming order.

I prefer this to copying inside rxSyncSession, to sorting a copy for the view, or to making the sync block. It is a two-line change, and it keeps the existing behavior where changed create types show up only on a later bind. The copy is shallow, so the SessionMsgPo elements are still shared. Whether the sync mutates those elements still needs a look. A test should check that sorting does not disturb the data the sync iterates.